Saved routes are now kept as GPX track files in the app's private storage: the saved record's routeDatas value names that file. Picking a saved route from the route-plan list still treats routeDatas as a JSON array of points, so it no longer loads the route. Choosing a saved route should read its track file again and draw it on the map.

Today SavedRouteItemClickListener takes the routeDatas string from the chosen PathPlanning and parses it with fastjson as a list of RoadBookDto. From each DTO it builds a LatLng, then fills activity.listLatLng and activity.routeDatas in the same order and sets activity.uuid. Saving in RoutePlanActivity.saveData now writes a GPX file through RoadBookUtil.writeTrackFile, and routeDatas holds that file's name, so the JSON parse no longer fits. TrackFileUtil.trackToLatLngs already reads such a file back as LatLngs in file order. I use it rather than keeping a JSON path next to it, so loading goes through the same reader as the other track-file code. The fastjson import then goes away.

The GPX file keeps only lat/lon and an optional time, so I rebuild each RoadBookDto from the LatLng with the two-argument constructor, which I still need to check exists. Any time the track held is lost, which probably doesn't matter for a planned route. trackToLatLngs returns null when the file is missing, blank, not GPX or has no points. The for-each loop would then throw a NullPointerException, which the surrounding try only logs. By then the lists have been cleared and uuid set, so the route ends up empty. I should check whether that is acceptable or needs an explicit null check and a message. A test should save a route, reopen it, and check that both lists have the same points in the same order, and cover a missing file.